The desktop settings offer a grid layout choice plus icon size and label size controls, but the launcher ignores them. The workspace always shows a 5-row by 4-column grid with fixed icon and text sizes. Choosing a grid such as 6x5 in the desktop settings should actually give pages with that many rows and columns, and the size controls should take effect too.

Right now the InvariantDeviceProfile constructor hardcodes numRows at 5, numColumns at 4, iconSize at 54 and iconTextSize at 12. Nothing reads the stored preferences, so whatever the user picks on the desktop preference screen never reaches the DeviceProfile or the CellLayout pages. The fix belongs in this constructor, since it is where the grid is decided. I will read "ui_desktop_grid_layout" from the default shared preferences as a "rows x columns" string, defaulting to "5x4" so the current layout stays the same when nothing is set, and split it on "x". For the sizes I multiply the base 54 and 12 by the float multipliers stored under "ui_desktop_icon_scale" and "ui_desktop_text_size". I read those through the existing helper getFloatCustomDefault on class i, which presumably supplies the default scale. A malformed grid string would throw, so I should check that every option value has the rows-x-columns form.

A test should open the desktop settings fragment and pick the "6x5" entry. It then builds the Launcher with the first-run welcome turned off and asserts that the first workspace CellLayout reports getCountX of 5 and getCountY of 6. That pins down that the first number means rows and the second means columns.